The sequence that drives a sale up to the payment chooser appears in more than one test class. It opens a product, picks its first denomination, types the account number, submits and confirms, then presses a payment button. CatalogueSaleTest keeps this as a private helper, and QrPaymentTest spells the same steps out by hand. Every copy has to be kept in step whenever the purchase flow changes. Make that flow shareable across the Robolectric tests so each test states only the product and the button it cares about, with no change to what the tests check.

Today CatalogueSaleTest has a private payFirstDeno(category, name, button) that does two things. It walks the purchase flow: product, chooseDeno at position 0, type "628123456789" into accNo, submitAndConfirm, then click the button on ShadowDialog's latest dialog. It then reads the requestParams extra from the next started TransactionSuccess and parses it as JSON. QrPaymentTest's toScanQR repeats the flow inline for "IISD"/"Nusa IDD" with btn_em_qr, but it expects PaymentTypeScanQR to start, not TransactionSuccess. So only the flow part is common, and the JSON-returning part can't simply be moved up as it is.

I'll move the flow into AppRun as a protected void payFirstDeno, beside chooseDeno and submitAndConfirm, which the tests already share. In CatalogueSaleTest the old private helper becomes requestPaidWith. It calls the inherited payFirstDeno and keeps the TransactionSuccess/JSON step. I'm giving it a new name because a private method there called payFirstDeno with the same signature but a JSONObject return would clash with the inherited void one. The eBP-card check and the two credit-card assertions switch to requestPaidWith. toScanQR collapses to home(), payFirstDeno, and nextStarted(PaymentTypeScanQR.class).

The shared method should not declare throws Exception, since the flow itself throws nothing checked. The JSON parsing stays in requestPaidWith, which keeps its throws clause. Behaviour must stay identical: same account number, same denomination index, same dialog lookup. No new test is needed. The existing assertions ("EDP", "VISAMC", and the QR intent) are what show the refactor kept behaviour.